The recharge/withdraw records presenter's concrete class carries an "Impl" suffix, which no longer fits the naming used for presenters elsewhere in the app. It should be renamed to drop the suffix, and every place that imports or constructs it needs updating so the app still builds.

Right now the records fragment builds its presenter in createPresenter() by instantiating RecordRechargeWithdrawPresenterImpl from the model.presenter package and passing itself in. The declared return type is still the contract's nested interface, IRecordRechargeWithdrawContract.RecordRechargeWithdrawPresenter. I'm renaming the concrete class to RecordRechargeWithdrawPresenter in that same package, so the fragment only needs its import and its constructor call changed. The override signature stays as it is.

One thing to watch is that the interface and the new class will share a simple name. In this fragment the interface is always qualified through the contract, so the new import shouldn't clash. Inside the class file, though, the implements clause probably needs the qualified form too. Other fragments or activities that use the old Impl name will need the same edit, so I'll search for every reference. There's no behavior change here, so a clean compile plus a quick check that the records list still loads should be enough.